In the native template ad's render listener, the callback parameters have meaningless names (v, v1, s, i). This makes it hard to tell which value is the rendered width or height and which is the error message or code. The parameters should be given descriptive names, with no change in behaviour.

In MPlanNativeTemplateAd, the listener's onRenderSuccess takes (View, float v, float v1). It stores v into adInfoModel.unionTemplateWidth and v1 into unionTemplateHeight, then calls onLoadSuccess. onRenderFail takes (View, String s, int i) and calls onLoadError(""+i, s). Going by the assignments and the nearby comments, v and v1 are the rendered width and height, s is the SDK's failure message, and i is the error code. The names v, v1, s and i say none of this, so a reader can easily swap them, for example by passing the message where the code belongs.

I am renaming them to width, height, msg and code. The bodies change only to use the new names. Parameter names in a Java override are not part of the method signature, so the overrides still match the SDK interface and nothing else in the project needs to change. Behaviour does not change, and no new test is needed beyond checking that the file still compiles.